The slide pager adapter in app.ui.slide does not line up with the rest of the project. It imports its null checks, its ad interactor and its view-binding helper from packages that do not match what the rest of the slide code and the app use. Its image load call also passes a row of unexplained placeholder arguments ending in 60. I want the adapter to build against the classes the project actually provides and to load each slide image through the plain image-loading call, without changing how slides bind or respond to clicks.

Right now `onBindViewHolder` takes the current item, null-checks it and casts it to `SlideItem`, and null-checks the interactor and `binding.imageView` through `checks.Equality`. It then calls `ImagesUtils.loadImage(imageView, slideItem.imageUrl, null, false, null, 60)` and sets an `ItemClickListener(interactor, slideViewHolder, 4)` on the image. `onCreateViewHolder` null-checks the parent and inflates `R.layout.pager_item_slide` with attachToRoot false. `SlideDiffCallback` and `SlideItem` in the same package are moving to `kotlin.jvm.internal.Intrinsics`, and the adapter has to match them. The interactor import should come from `interactors.AdInteractor` and the binding helper from `androidx.viewbinding.ViewBindings`.

The null checks move to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings ("interactor", "parent", "currentList[position]", "binding.ivSlide"). A null interactor or parent should still fail with the same names. For the image I will call `loadImage(imageView, slideItem.imageUrl)` and let the function's own defaults apply. The long argument list with nulls, a false and a trailing 60 is unclear, and keeping it ties this call to a parameter layout I would rather not repeat. I still need to check that `loadImage`'s defaults give the slide the look it had before, mainly the scale type and placeholder. Its request listener now sets the scale type only once the image is in.

Binding, recycling and clicks otherwise stay as they are. The click listener is still replaced on every bind with mode 4, and inflation is untouched. A test should bind a `SlideItem` and confirm its `imageUrl` is loaded into `imageView` and that a click reaches the interactor through `ItemClickListener`. It should also confirm that a null parent or interactor throws with the expected parameter name. I should also confirm that `interactors.AdInteractor` is the type the rest of the slide code passes in.